The DNS and capability bulk requesters each carry their own copy of the logic that drains the shared done list under its lock into a fresh list for the client event. I want that drain to live in one place, so both requesters hand over completed results the same way and future requesters can't get it subtly wrong.

Today doCallbacks in the DNS requester builds a BRDnsEvent, then synchronizes on m_doneList, reads getElementCount once, pops that many entries into a new FifoList and calls setData. The capability requester does the identical dance for BRCapabilityEvent. Because m_doneList lives on the abstract BRBulkRequester, the natural home for the drain is a protected helper there that returns the filled FifoList. Each doCallbacks then reduces to constructing its event, calling setData with the helper's result, and executing. I keep the event's type-specific construction in the subclasses and only pull up the part that doesn't depend on event type.

I must keep the behaviour exact. The lock stays on m_doneList for the whole count-and-pop, so the helper returns from inside the synchronized block. setData is called after the lock is released, which should be fine since the list is a private copy, but the event class probably deserves a quick look to confirm it needs nothing under that lock. The FifoList import then drops out of both subclasses and is needed in the base class. A test should pin down that doCallbacks hands over every queued result in FIFO order, leaves m_doneList empty, and hands over an empty list when nothing is done.